In MasterTimeCommand, getCommandDescription and getMasterTimeCommandToTAFF each repeat the same loop over commandList to find a sync code. They differ only in the column they return and the fallback value. The lookup should live in one place, so a fix to the matching is made once and both stay in step.

Right now both methods start a result variable at a fallback value. The fallback is the sync code itself for the description and "" for the TAFF code. If the code is not null, each method walks commandList by index, compares column 0 against syncCode.trim(), copies column 2 or column 1 on a match, and breaks. I want one private helper that takes the sync code, the column and the not-found value. It uses a for-each loop and returns straight from the matching row, so the result variable and the break both go away. Each public method becomes a single call to it. A map keyed by code would also work, but it would need its own setup and would have to match the table's first-match order, so a shared loop is the smaller step.

The behaviour must not change in any way. A null syncCode still returns the fallback. That means null for the description, since the fallback there is syncCode itself, and "" for the TAFF code. Trimming applies only to the input, not to the table entries. A test should check a known code with surrounding spaces, an unknown code and null, for both methods.